The advertisement screen reports itself to analytics as "DetilasActivity", so its views are counted together with the details screen and cannot be told apart. It should report under its own name, "TCGLAdvertisementActivity", so screen statistics show real traffic for each screen.

In TCGLAdvertisementActivity, the app gets the APP_TRACKER from GlobalApplication, calls setScreenName("DetilasActivity") and then sends a ScreenViewBuilder hit. The string was probably copied from the details screen and never changed, so every advertisement view is merged into that screen's numbers. The fix is to set the screen name to "TCGLAdvertisementActivity", matching the class name, as HomeActivity, ListingActivity and FragmentAboutActivity already do. I keep it as a fixed string rather than using getClass().getSimpleName(). A later class rename should not quietly change the name that reports are keyed on. One side effect is that advertisement views recorded before the fix stay under the old name in history.

AnalyticsTest currently asserts that TCGLAdvertisementActivity reports "DetilasActivity", so the test locks in the bug. I change that expectation to "TCGLAdvertisementActivity". The test then fails if the advertisement screen ever reports the details screen's name again.